BusinessRegistriesTest changes the process-wide module and fragment producer registries, and those changes stay in place after the test finishes. Test classes that run later in the same process open rooms using whatever producers are left. The registries need to be back in their original state after each test so that tests do not depend on run order.

Each test in BusinessRegistriesTest probably registers or resets producers on ModuleAdapter.producer and FragmentProducer. Both are global singletons, and the class never undoes what it does to them. The live client's producers are whatever is registered in those registries for the process. Later test classes rely on them to open rooms, so they end up running against a registry this class has altered. The real trouble is isolation: one test leaks into the next, and it only shows up when the order of classes changes.

I take a snapshot of both registries when the class is constructed, which happens before each test. ModuleAdapter.producer can be copied with toList(). FragmentProducer has no listing call, so I walk it with findProducer, add each entry to a list, and return false so the walk never stops early. In an @After method I reset and refill ModuleAdapter.producer, and clear and addAll FragmentProducer. That puts back the same entries in the same order. This is better than clearing everything, because clearing would strip the producers that the later classes rely on. I should check that add and addAll keep insertion order and do not drop duplicates, since lookup order decides which producer wins.